The site's test class has no coverage for the jokes home page, the cartoon gallery, the brand category, the category archive, the week-of-daily-five page or a handful of smaller pages: friendly-URL categories, the poll archive redirect, link-to-this, the alert-moderator form and email confirmation. A regression in any of them would go unnoticed. Add a test showing each page renders what its action loads.

RdSiteTest already drives the site through a `site.get(...)` helper returning a WebAppTestSupport.Response with body, status and location. It also has a `has(body, text)` helper that probably checks the dumped model attributes. This group of actions has no test, so I'll add one method that hits each URL and asserts on a single distinctive fact from the test fixtures. That keeps it cheap, and a rendering or loading break in any of them still fails. Separate test methods per page would also work. But these are small smoke checks, and grouping them matches "home, galleries, archives and smaller pages" as one area.

The edge cases I need to pin down: the cartoon gallery should render the cartoon title in the h1 and report totalPages: 1. A category reached by friendly name ("food") should show the same feature group the category's own action would, which is Food today. The poll archive for contentId 1010 should answer with a 301 whose location ends in /poll/archive/favorite-season/, not a page body. The alert-moderator form should expose a userComment of type UserComment. An unknown epid on confirmEmailAddress should fall to the "Sorry, this page cannot be shown." page rather than erroring. I put the page body or location in the assertion message where a failure would otherwise be opaque. I'll check that the fixture IDs (1001, 1010, featureGroupId 10, commentId 1) actually exist in the test data.